The TRV detail screen logs its brief device info through a device-specific logging helper. Other detail screens, such as the Wi-Fi switch one, are moving to a shared JSON serializer. This screen should log the same way, so device logs read consistently and the old helper can be retired.

In KasaTRVDetailNewActivity, when the sub-device arrives, the code calls loadSubDev(it). It then logs "TRV Brief Info: " under the "TRV" tag, with the object rendered by DeviceHelper.toLogString from debugutil. That helper's output format is its own, so TRV logs probably look different from those of other devices. WiFiSwitchDetailActivity is being switched from app.util5.DeviceHelper.toJsonString to JsonUtils.toJson, and I want the same here. The minimal move is to swap the import for json.JsonUtils and call JsonUtils.toJson(it) in the template.

I'm not wrapping a new local helper around it, because the point is one shared serializer. The log format changes to JSON. Anything that parses these lines still needs a look. I also need to check that JsonUtils.toJson copes with this sub-device type: cyclic references or fields that don't serialize could throw where toLogString didn't. A test should assert that the logged message contains the JSON of the device and that the call doesn't throw.